Downloading a learning path fetches its course's lecture videos but skips the file of a resource step, such as the cheat sheet. Offline learners then lack that file. A path download should bring down every step's content, including resource files.

Today, when building the course entity for a learning path download, only steps whose entityType is a lecture are replaced by their full entity through fetchLectureDetail. Any other step, such as a resource, stays as the summary the listing gave. That summary probably lacks the file link, so the downloader has nothing to fetch for it. DownloadManager has the same lecture-only filter when it prepares steps. Rather than add a separate resource fetch, I'll drop the type check and fetch the detail of every step by its entityId. I still need to confirm the lecture detail endpoint returns a full entity for a resource id. One edge case: a null step or null compoundId used to pass through, and now the `!!` makes it fail. I'll accept that because the whole preparation already fails when any single step fetch fails.

Tests should pin this down. The path download should complete five files, with the resource's file alongside the two lectures' videos and subtitles. The resource link is probably signed, so the filename helper needs to drop the query string before comparing names. The fixtures also change. The path gains the cheat sheet as a resource step, so the certificate test must finish that step too. Course 1's extra step becomes a text lecture, and the catalogue expectations follow.